In the crash-trigger tips fragment, tapping OK calls a private method named tryLazyLoad, but that method actually runs a five-second countdown and then deliberately crashes the app. The misleading name hides what the button really does. The method should be renamed so its name says what it does.

Right now the OK button's click listener calls tryLazyLoad(). That method logs "click ok" and then starts the five-second countdown, showing each tick as "Ns" text before crashing on purpose. The comment above it already says it counts down and then crashes, so only the name is wrong. It suggests deferred loading, which this method does not do and which is also a common name for lazy-loading hooks in fragments. Someone reading onClick could easily misread the flow. I'll rename it to startCrashCountdown, which states plainly what it does.

This is a rename only, so the logging, countdown length, tick interval and crash stay exactly as they are. The method is private, so the OK button listener is probably the only caller. The cancel listener and BaseFragment probably don't use the old name, but I'll check both, and also search the project for any reflective or string reference to tryLazyLoad. There's nothing new for a test to cover. Any existing test should still show that tapping OK starts the countdown.